The read-barrier PK record screen no longer lines up with the shared base activity and utility classes it depends on. It still overrides the old screen-name hook, calls status-bar, load-state and load-listener methods by names that other screens in the library have moved away from, and reaches the support library and RecyclerView through single-letter names whose meaning is unclear. The screen should build against the current shared APIs and read the same way as its sibling activities. Its behaviour must not change: the title bar still fits under the status bar, the divider still shows, retry still reloads and an empty page still shows "no more".

Right now `BarrierPKRecordActivity` overrides `getScreenName()` from `BaseFragmentActivity`. It pads the title bar and the header image with `StatusBarUtil2.adjustForStatusBar`. It builds its `LoadUtil` from an anonymous `LoadUtil.LoadListener` whose `onReload()` calls `loadRecords(false)`. When a load-more page comes back null or empty, it calls `loadUtil.showNoMoreData()`. The divider is added through `recordList.a(...)`, with the drawable fetched by `d.a(this, ...)` from `android.support.v4.content.d`. I can't tell from those names what they do beyond context.

The cause is drift between callers and the shared code. The sibling screens each call these helpers by a different name. The PK list screen uses `adjustForStatusBar`, the history screen uses `setupTitleBar` and the comment list uses `applyPadding`, all for the same title-bar fitting. The same split shows up in the load-state calls (`finishRefresh`, `showSuccess`, `noMoreData`, `showNoMoreData`) and in the listener callbacks (`onReload` vs `onRefresh`/`onLoad`). I'm bringing this screen and its siblings onto one vocabulary together. That means `getPageName()`, `StatusBarUtil2.fitTitleBar`, the `LoadUtilCallback` type with `onRetry()`, and `loadUtil.showNoMore()`.

I'm not keeping the old names around as aliases. That would leave two spellings in use and the drift would come back. I also won't just rename inside this one file. The siblings are moving to exactly the same names, so the shared code only needs to offer one surface. For the divider, `ContextCompat.getDrawable` and `RecyclerView.addItemDecoration` are the standard support-library calls. They say what the code means, so I'm replacing the single-letter forms with them rather than wrapping them.

This must stay a pure rename, so I'm checking that nothing shifts. `onRetry` must still call `loadRecords(false)`, just as `onReload` did. `showNoMore` must fire under the same condition, a null or empty `recordList` on load-more. `fitTitleBar` has to apply to both `title_bar_layout` and `imgBgId`, not only the title bar. The comment about the block running even when `isSuccess()` is false stays true, since that control flow isn't touched. The listener probably has other overrides further down, most likely a directional refresh callback. Those need a look to make sure they match `LoadUtilCallback`'s signatures, because the sibling screens map the old `onLoad(direction)` onto `onRefresh(direction)`.

Other callers that aren't among the screens I've covered may still use the old base-class hook or listener names. They will stop compiling and need the same treatment. For checks, the project must build, and then I'll confirm on this screen that the status-bar padding appears on both views. I'll also check that the gray 1dp divider appears between rows, that tapping retry reloads the first page, and that paging to an empty page shows the no-more state.